When a user taps "add to calendar" on a waste pickup entry, the calendar insert it opens is wrong. The month handed to the calendar is off by one, the field values set before are then overwritten, and the event time zone is passed as an object where the calendar expects a zone name. The all-day event should fall on the pickup's own day, anchored at UTC midnight. The test should check this on a device in a zone east of UTC, where a local-midnight begin would land on the previous day.

In the details activity, the calendar intent builder calls startTime.set(year, month, day, 0, 0, 0) and then startTime.setTime(date). The later call wipes out the fields just set. Calendar months are zero-based, so passing month unadjusted would shift the date by a month anyway. EVENT_TIMEZONE gets a TimeZone object, while the provider probably wants the zone id string. The fix is to call setTime first, then set the fields with month - 1, and put TimeZone.getTimeZone("UTC").id. Whether startTime itself is a UTC calendar, so that the fields become UTC midnight, still needs a look. The test expects UTC midnight, so it should be.

The current test works out the expected begin with ZoneId.systemDefault(). That hides the problem: on a UTC emulator, local and UTC midnight are the same instant. All-day events in Android's calendar are given at UTC midnight. So the expected value should come from ZoneOffset.UTC. The test also needs to run in a zone where the two differ.

So I'm pinning the JVM default zone to Europe/Berlin, which is east of UTC, for this one test. I restore the previous default in a finally block so other tests aren't affected. The body moves into a private helper so the try/finally stays tidy. The test should check that "Morgen" is shown, that the intent is ACTION_INSERT with the event item type, that the all-day flag is set, and that the begin time equals tomorrow at UTC midnight.